The adapters still call the view and formatting helpers as free functions that take the receiver as their first argument, for example getPriceText(rate), getColorCompat(context, id) and setRectangleOutlinedDrawable(view, …). The helpers are moving to extension-style calls on the value, the Context or the View they act on. The same goes for reading the secondary colour through ColorHelper's property instead of its getter. Until this adapter is updated it no longer matches the helper signatures, and it reads differently from the other adapters. Rendering must stay exactly as it is.

In PrivateSessionAdapter, the parent row and each child row build a description label. It is the duration, then, when there is a price or credits, a bullet followed by the price, the credits, or both joined with " or "; otherwise it is the duration alone. The price comes from getPriceText(itemName.casualRate). Each child row also outlines viewDescription through setRectangleOutlinedDrawable(view, 2, getColorCompat(context, borderColor), getColorCompat(context, bgColor1), 50f). These helpers are being turned into extensions, as the sibling adapters show. FailedPaymentAdapter, VisitHistoryAdapter and PrivateInstructorAdapter now call paymentAmount.getPriceText(), mContext.getColorCompat(id) and view.setRectangleOutlinedDrawable(...). So the old call shapes in this file will probably stop compiling, or at least sit inconsistently beside the others.

My change is mechanical. casualRate.getPriceText() replaces the price call in all four places where it appears. viewDescription.setRectangleOutlinedDrawable(2, context.getColorCompat(R.color.borderColor), context.getColorCompat(R.color.bgColor1), 50f) replaces the outline call, keeping the same stroke width, colours and radius. I considered keeping thin free-function wrappers so this file could stay untouched. I decided against it: that would leave two call styles in the codebase, and the other adapters have already moved. The branching on casualRate > 0.0 and creditsRequired > 0, the " \u2022 " separator and the hiding of viewDescription for an empty sessionDescription all stay exactly as they are. Behaviour should be unchanged as long as the extension bodies match the old functions, and that is worth a glance in the helper file.

Other call sites across the project, including any remaining ColorHelper.getSecondaryColor() uses, need the same treatment. A test should bind rows with a price only, credits only, both, and neither, and assert the exact label text. It should also check that the outlined drawable still uses stroke 2 and radius 50.